The app-update test in AppUpdateJobTest is flaky. It expects the download notification to read "正在下载中" at one fixed moment, but a fast download can already be finished by then. The test should check only the states it can rely on: the finished notification and the install hand-off.

Right now the test takes the first notification from the shadow NotificationManager and asserts that its content text equals "正在下载中". Only after that does it wait, through AppHost.runUntil with an 8000 ms limit, for the text "下载完成,点击安装". Then it checks that the next started intent carries the package-archive MIME type. The in-progress assertion races the download. If the file arrives before that line runs, the same notification already reads "下载完成,点击安装" and the test fails even though the app behaved correctly.

I could poll for the in-progress text too, but a short-lived state can be missed at any moment, so polling only moves the race. I'll drop the snapshot assertion and leave a comment saying why the in-progress text goes unchecked. That also leaves the Notification import unused, so it goes. The test keeps pinning down the completion text and the install intent's type.